When searching shop names, a search that returns no results leaves the previous search's shops on screen, so users can still see and tap stale entries. The list should always reflect the latest search, showing nothing when there are no matches.

Right now the result handler in SearchShopNameActivity clears shopBeanList and refills it from the MineModel's getShopBeanList(). Only when the list holds at least one item does it go on to create shopNameAdapter or otherwise touch the view. The adapter wraps this same shopBeanList instance. So after an empty search the backing list is empty, but the RecyclerView is never told. It keeps drawing the old rows, and a tap on one of them could act on a list that is now empty.

The fix is to call notifyDataSetChanged on shopNameAdapter right after the refill, guarded for null because before the first non-empty search no adapter exists yet. I could move the notify into the empty-result path instead. But notifying once, unconditionally, right after the data changes is simpler and covers both cases. The non-empty branch probably refreshes on its own as well; I still need to check whether it notifies, and if so that refresh becomes redundant but harmless. A test should run a search with results, then one with none, and check that the list ends up empty.